The villager profession registry class carries a doc comment about the jeweler lacking a job site block, unlike (probably) the mod's other registry classes. It should be removed so the class matches their plain form, with the jeweler's registration and behaviour left exactly as they are.

Right now JewelersDelightModVillagerProfessions opens with a doc comment saying the jeweler has no job site block, so no villager takes the profession from a block. The code below it already says this. The JEWELER entry, registered on the PROFESSIONS DeferredRegister under "jewelers_delight", passes holder -> false for both point-of-interest predicates. It also passes empty item and block sets and a null work sound. The comment adds nothing the constructor arguments don't already show, and the neighbouring registry classes probably have no such header. I want this file to read the same way they do.

I'm only dropping the comment. The registration call, the predicates and the imports stay exactly as they are, so villagers still can't pick up the profession from any block. The other files that change alongside this need their own look. No test should find any change in behaviour. A quick load check that the jeweler profession still registers and still can't be claimed from a block is enough.